When a theme is picked from the success/gift screen and the preview opens, the preview does not reliably show that theme: its video, favorite icon, download, save and apply actions read a different "current theme" value than the one the success screen set. The preview should always act on the theme the user actually picked.

Right now the preview side, including this progress callback that picks the URL to play and sets the favorite icon, reads `getHomeViewModel().theme`. The success/gift screen writes and clears `currentTheme` on its view model, and its comment says the preview reads the theme from that shared view model. It is probably the same view model holding two fields for one idea, so a theme chosen there never reaches the preview, which shows a stale theme or nothing. I'd rather merge them into one `selectedTheme` field than copy one into the other at navigation time, because a second field will drift again.

Every reader and writer has to move: the preview callbacks, the result callback that marks history, the action runnable that stores the URL, and the success screen's set and clear. The favorite toggle should then persist through `saveTheme`, as history already does. A null selection must still do nothing. A test should pick a theme on the success screen, open preview, and check the video URL and favorite icon match it.